The Robolectric tests for the gallery screens (videos, photos, audio, photo folders) each carry their own copy of the same plumbing. Each has a fake media-store content provider, a helper that idles the main looper, code that builds the next started activity, code that taps the dialog's positive button, and a busy-wait loop that polls for the "Completed …" result dialog. The copies have drifted in shape and timeout, and they make each test hard to read. I want every gallery test to use one shared set of helpers, so the tests read as user journeys and keep asserting what they assert today.

Today the gallery videos test defines a nested `Media` ContentProvider. It answers queries with a MatrixCursor built from a projection, filtering rows on `_data` against the first selection argument, and it records every delete URI in a `deleted` list. The test registers the provider with `Robolectric.buildContentProvider(...).create("media")`. It moves between screens by building the next activity from `shadowOf(list).nextStartedActivity`, and it idles the looper with `shadowOf(Looper.getMainLooper()).idle()`. It clicks `CuteR.id.positive_button` on the latest dialog to confirm the hide. Then it spins for up to 10 seconds, idling and sleeping 20 ms each time, until `CuteR.id.desc_text` starts with "Completed". The photo, audio and folder tests each have their own version of all this. The providers differ in row shape (maps, arrays, a LinkedHashMap), and the waits differ (a 15-second loop in one, a 10-second loop in another).

The duplication comes from each test having grown its own scaffolding. A reader has to work out four near-identical fake providers and four wait loops before reaching what the test actually covers. I'm putting these pieces on the existing `TestSupport` object, which the tests already use for `unlocked()` and `storage()`. It will hold a shared `Media` provider type plus `media()`, `follow(activity, Class)`, `idle()`, `confirm()` and `resultText()`. The photos test declares its field as `TestSupport.Media`, so the provider becomes a nested type there.

I could have moved only the wait loop and left each file its own provider. The four fakes all do the same job, though: filter rows on `_data` and drop or record rows on delete. The videos test reads `media.deleted.size`, so the shared provider must keep a `deleted` record. The audio test seeds array rows and a null-path row, so the shared type has to cover that case too, or those call sites change. I haven't settled the exact row API. I'll check each caller against it rather than assume it fits.

Edge cases matter. The audio fake returns every row when `args` is null, while the photos fake keys on `sel == null`. The shared query has to list all rows for the gallery scan and filter by path for the delete lookup. The photos and folder fakes parse an id out of the URI to delete by id, but the videos fake returns 1 on every delete. I'll make sure the photos and folder assertions about removed rows still hold. `resultText()` has to idle while it waits, because the hide work posts its result back to the main looper. It should fail loudly on timeout rather than return null, as the old `waitForResult` did with its AssertionError. The audio test also measured and laid out its RecyclerView before reading children. That step either moves into a helper or stays in the test, and I still need to decide which.

Once the helpers exist, every call site in the four tests switches over. The now-unused imports go as well: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, `shadowOf`, `CuteR`, plus Dialog and ContentUris in the photos test and RecyclerView in the audio test. Robolectric and ShadowDialog stay in the videos test, because it still builds the list activity directly and reads the chooser dialog's `gallery_layout`.

The behaviour each test pins down must not change. In the videos journey that means two grid cells, the "00:01:01" duration, "Hide ( 1 )" then "Hide ( 2 )" across albums, a finishing gallery, "Completed 2 out of 2", both source files gone, two media deletes, and the files present in `hide_location_videos`. If the refactored tests pass with those same assertions, the helpers are equivalent.